Several Robolectric test classes each build their own "camera-style" working pages and save documents through the app's save routine. Each copy is slightly different. One save waits on a flag with a deadline and an assertion, another polls the database, and another only waits on the callback. This makes the suites fragile and inconsistent, and each new test has to paste the same boilerplate again. I want one shared way for tests to create a working page from a bitmap and to save a document through the app and wait until it is stored. The certificates test should use it too.

Today the certificates test builds each page by hand. It creates a working folder with FileScanCommonUtils.createImagePathGetFileName, writes a bitmap into it with saveBitmapToGallery, and wraps it in a FileItemTableModel with a "/photos/<folder>.jpg" path. It then calls FileSaveManagerUtils.saveFileData with an empty listener and polls searchGeneralTableWithCondition("Card") until a row appears. DocumentsTest, SharingTest and DocumentStoreTest repeat the same page construction. Each one waits for the save in its own way: a ten-second deadline loop with idle, a waitFor on a flag, or a private saveThroughApp. That private helper in DocumentStoreTest is already the most complete version, so I am lifting it and the page builder into shared test-package functions.

The shared saveThroughApp takes the context explicitly, so DocumentStoreTest's call sites need that argument. Its local workingPage(filter) becomes a thin wrapper that sets filterSelectedPos on the shared page. In SharingTest, the text-page file name used the folder variable, which no longer exists. It should be derived from the page's own resultPath, since that is probably the folder name the page was built with; I still need to confirm this. Unused imports (FileItemTableModel, FileSaveManagerUtils, Looper, shadowOf) should go.

One behavioural edge is the certificates test, which waited on the database row, not the callback. Switching it to the helper relies on the callback reporting success only once the row is written. That is worth checking, because the test still expects the document to be found immediately afterwards with single(). The existing tests stay as they are: the two-sided A4 save and the read-back ordering of pages and filters should still pass unchanged.